The zoomable image view distorts pictures that are not square: whatever bitmap it is given gets stretched to a fixed square before scaling, so a tall or wide photo appears squashed. It should instead appear undistorted and fitted to the view from the very first frame, before any double tap. The double-tap zoom should keep working as before. This matters because users preview their own photos in this view.

Right now `setImgBitmap` replaces the bitmap with a 100x100 copy made by `createScaledBitmap`. Every later scale and offset is computed against that copy, so the aspect ratio is lost. The fit test in `onSizeChanged` is also wrong. It compares `w / width` with `h / height`, which are both the view's own size over itself, so the branch never depends on the picture's shape. I will keep the bitmap as it is and compare the view's size against the picture's width and height, so `smallScale` becomes the real fit-inside scale. `onSizeChanged` also never sets `currentScale`, so the first draw probably does not use the fitted scale. I'll set it to `smallScale` there. The centring offsets already use the picture's size, so they stay correct once it is the real bitmap.

For the test I'll turn the current setup into a small helper that builds a view for a given bitmap size in a 200x200 layout. A 50x100 picture should then show at x 50..150 and y 0..200. I check a transparent pixel at (40,100), and blue at (60,100) and at the bottom edge (100,199). That pins both the no-stretch behaviour and the initial fit. The existing double-tap loop keeps using a 100x100 picture so its expectations still hold.